The preview grid inside each picture group row should show files the same way as the other picture group previews: one square, center-cropped thumbnail cell per file, scaled to the row's icon size. It should rely on the shared picture preview adapter rather than a separate one kept only for this view.

PirctureLotItemView holds a PictureListLotAdapter and, in bindGridView, builds a new one on each bind from the sublist, mIconWidth and mIconHeight. It then sets that adapter on mGridView along with the recycler listener. Making a fresh adapter per bind is deliberate, so a reused row never keeps the previous bucket's files, and I keep that. The only change is which adapter class gets built. PictureListFewAdapter takes the same constructor arguments (context, file list, icon width, icon height) and produces a SquareImageView per file. It binds the photo through FileIconUtil.bindPhoto with the MediaStore content URI and path, center-crops it, and gives it MATCH_PARENT width and the icon height.

Since the constructor signature matches, only the field type and the construction change. The recycler listener stays as it is. I still need to check what mRecycleListener does with recycled cells, because they are now SquareImageView instances. I also need to check whether anything else still uses PictureListLotAdapter. A test should check that rebinding a row to a different sublist shows only the new files, with one cell per file at the configured height.